When a saved food-post draft is published, its ratio score is lost: the published post always carries the taste score in both the taste and ratio fields. Publishing a draft should keep the ratio score the user actually gave, and this should be testable.

In DraftFragment, publishDraft builds a FoodPostAddRequest from the stored FoodPost. It sets tasteScore from getTasteScore() and then sets ratioScore from getTasteScore() again. That looks like a copy-paste slip. Any draft whose two scores differ gets published with the wrong ratio, and nothing warns the user. The fix is to read the ratio from getRatioScore(). The other fields (content, city ID, image, and the draft id carried in time) already come from the right getters, so I leave them alone. The sign list is read from currentDraft rather than the draft parameter, and that probably deserves its own look.

To pin the fix down, I want a test that calls publishDraft directly. So I relax the method from private to package-private, letting a test in the same package reach it. The test should pass a draft with different taste and ratio values, for example 5 and 2. It should then capture the posted request and check that ratioScore equals the draft's ratio score, not its taste score.